The shortcut test in MainActivityTest checks the shortcut's name, the duplicate flag and the launch target, but it never checks the icon. A shortcut with a missing or wrong icon would still pass. The test should confirm the shortcut carries the app's launcher icon.

The test reads the first sent broadcast as the shortcut intent. It asserts that EXTRA_SHORTCUT_NAME is "game_moa" and that "duplicate" is false. It also pulls EXTRA_SHORTCUT_INTENT and checks that the component class is MainActivity. The icon extra goes unchecked, so a regression that drops the icon or points it at another resource would not be caught. Only the test file changes. The icon is probably already set in MainActivity, but that still needs a look.

I'll read EXTRA_SHORTCUT_ICON_RESOURCE as an Intent.ShortcutIconResource and assert on its resourceName. I prefer the full name "com.dranelin.game_moa:mipmap/app_icon" over a numeric resource ID, because it pins the package, the mipmap type and the entry name all at once. If the extra is absent, the lookup returns null and the test fails with an exception instead of a clean assertion message. That is acceptable for catching the regression.